When the game is opened from a link, the URL reaches the game only if the activity was already current when the URL handling was set up. If the activity is destroyed and the app is later launched again from a link, such as tbgame://gift?code=B2, in the same process, the game never receives that URL. The gift link is silently lost. Every activity's launch URL should reach the game exactly once, whenever that activity is created. URLs delivered through new intents should keep working as they do now.

Today OpenUrlSystem reads the launch intent only in its constructor. It asks ActivityHelper for the current activity and, if there is one, passes its intent to handleIntent. It then registers a lifecycle listener whose onCreate does nothing and whose new-intent callback forwards the URL. KingSDK probably keeps a single instance in its static mOpenUrlSystem, so the constructor runs once per process. An activity created after that, for example a UnityMainActivity launched again from a link after the first was destroyed, gets nothing for its launch URL.

The fix that fits the current structure is to do the launch-intent work in onCreate as well, through one shared helper. I prefer this to building a fresh OpenUrlSystem per activity, because KingSDK owns one instance. I also prefer it to reading the intent in onResume, which would resend the URL on every return to the foreground. The helper has to avoid a double send. If KingSDK.init runs inside the activity's own onCreate, the constructor handles that intent, and the onCreate callback may then see the same activity. So I remember the last launch intent and skip it when activity.getIntent() is the same object. I compare by identity on purpose. A new activity launched with an equal URL should still deliver it, and only the very same intent should be ignored. When there is no current activity, the helper does nothing. I still need to check that handleIntent copes with an intent that has no data, because the launcher intent without a link now flows through it on every create.

The tests need work too. UnityMainActivityTest currently dedupes ShadowKingSDK.calls with a LinkedHashSet, because GameActivity tests in the same process leave OpenUrlSystem listeners registered with ActivityHelper. That dedupe would hide exactly the double-delivery bug I am guarding against. Instead I want a reset that behaves like a new process. It clears ActivityHelper's mLifeCycleListeners, nulls KingSDK.mOpenUrlSystem and empties calls, reaching the private fields by reflection. Both test classes call it in setUp. GameActivityTest also needs the OpenUrlSystem shadow so its native calls are recorded rather than hitting native code.

The UnityMainActivity test should launch with tbgame://gift?code=A1, deliver game://open as a new intent, get an activity result, and tear down. It should then launch a second activity from tbgame://gift?code=B2. It must assert the exact call list with no dedupe: A1's open-URL call, game://open's open-URL and new-intent calls, the activity result call, then B2. Each must appear once and in that order. The launch helper takes the link, with null meaning a plain launch. GameActivityTest should likewise expect A1 from the launch and B2 from a later new intent, each once.

The Start demo should gain a step that launches again from a link after destroy, so the scenario is visible outside the tests.